When someone writing a community share presses Enter once in the content field, the post can be submitted twice. The community then shows duplicate entries and the server stores two copies. One Enter in the content field should share the post exactly once, the same as one tap on the share button. This matters because the keyboard's Enter is a natural way to send, and duplicates clutter the feed for everyone. There should also be a test that guards against the double submission.

The share screen, AddSharContentActivity, has an OnKeyListener that submits whenever keyCode equals KEYCODE_ENTER. It never looks at the event's action. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP, so the listener probably fires twice and sends two posts. The fix in the activity is to also require event.action == ACTION_DOWN. I am not going to debounce with a flag or a timer. The key event already says which half it is, and acting on the down half is the usual convention. FanKuiActivity has the same listener shape and the same bug, so it gets the same guard. Its copy is covered in UiCopiesTest.

For the test in ShequTest, I need an activity whose fields are filled in but whose share button has not been clicked. So I am splitting the existing share helper. A new helper, filled, sets the title, tag and content. share calls it and then clicks btnFanKui. The new test takes the count of server.server.shequ.posts() first. It then sends a down and an up Enter event to the editTextFanKui field and waits until the count goes up.

Waiting for the first post is not enough, because a second request could still be in flight. So the test keeps idling for about two more seconds and only then reads the final count. It asserts before + 1. Other tests in this class count the community's posts, so the test must remove its own post, matched by its title, before asserting. Otherwise a failed assertion would leave extra rows behind and break unrelated tests.